The profile tab, and the callbacks and screens around it, depend on in-house image-loading and event-bus packages with opaque APIs. The profile tab should load the user's avatar with the standard Glide library, circle-cropped, and send and receive token and user events through the standard greenrobot EventBus. That way the screens can be exercised in Robolectric tests and the code is readable.

Today MyFragment loads the avatar through ImageLoader.getManagerProvider(activity).get(activity).load(imgUrl). It applies an ImageTransformation wrapped in ImageOptions.transform(..., true) and loads into iv_user_icon. Its EventBus and Subscribe come from the eventbus package, while the callbacks post through c_2.b().e(...), whose naming is unclear. I want one well-known bus everywhere: org.greenrobot.eventbus.EventBus, with EventBus.getDefault().post(...) in LoginCallback, BindResultCallback, UserFetchCallback and UpdateUserCallback. The fragment's @Subscribe import then has to come from the same package, or subscribers would never receive those posts. For the avatar, Glide.with(activity).load(imgUrl) returns a RequestBuilder<Drawable>. A CircleCrop applied through RequestOptions.transform gives the round crop, so the call keeps its shape. I keep the existing comment's behaviour: the load still runs even when the url is empty, so iv_user_icon is refreshed in both guest and signed-in modes.

Anything else that still imports the old packages needs a look, and the build needs the Glide and greenrobot dependencies. A test should host the fragment in an activity and post a TokenEvent on the default EventBus. It should then wait until user is set and tv_phone_number is filled, which proves the subscription is wired. It should also check that a guest sees the default icon and that the rows that require sign-in open LoginActivity.